In the music box song list, tapping a song on the card (mode 1) or the USB stick (mode 2) does not refresh the play page. The play page should update as soon as the tapped song becomes the selected one, so it matches what the device is playing. The list also needs to get the card and USB music managers from the player under the names the player now provides.

In `ItemClickListener`, the card and USB branches build a `BluetoothDeviceMusicSongEntity`. In the USB branch its index is set to `i + 1`, and the card branch probably does the same. After `page.onSongChanged` runs, the code refreshes the play page only if the adapter's `getSelectedIndex()` equals `musicEntity.getIndex()`. The song adapter counts selection from 0, with -1 meaning none. So the check compares a 0-based position against a 1-based device index and is off by one. When the tapped row becomes selected, the refresh is skipped.

I'll compare `getSelectedIndex()` with the click position `i` directly. I could subtract one from the entity's index, or make the adapter 1-based, but the adapter is position-based throughout and `i` already is that position. This keeps the device's 1-based numbering confined to the entity. If nothing is selected (-1), no refresh happens, which is the intended guard.

The player now exposes `getCardMusicManager()` and `getUsbMusicManager()`, so both lookups switch to those names. A null manager still makes the tap a no-op. A test should check three things. Tapping row `i` in card mode calls `refreshPlayPage` once the selection equals `i`, and the same holds in USB mode. With a null manager, nothing happens.